The Awards tab tests cover the math and ELA boards, the avatar prize and the skill summary's awards button, but not what a parent sees. A parent account gets a roster drop-down on the Awards tab that lists their children. Choosing a child should fetch that child's board. Nothing checks that the drop-down names the children, that the first child's board is fetched on opening, or that picking another child fetches a board for them. A regression here would quietly show a parent the wrong child's awards, so this path needs a test.

The suite runs on a landscape tablet configuration. It signs a student in through the fake skills server, opens BottomNavigationActivity, selects action_awards and then inspects requests to /api/v1/awards/fetch. Existing tests already read query parameters off those requests, for example gradeOption.grade. The header comment lists what the suite covers, and the roster case is not on that list. I will add it there so the comment stays accurate.

For the parent case I reuse the student sign-in and then set the account type to 11 through sharedPreferencesHelper(). I believe 11 marks a parent account, and I need to confirm that against the account-type constants. The fake server answers /api/v1/roster with two children, 202 "Mia Rivera" and 203 "Leo Rivera". That reply shape probably has to match what the roster repository parses. I also need to check whether the fake server's reply helper handles this endpoint or needs extending.

The assertions follow the user's path. On opening, exactly one board is fetched, with userId 202, and the roster_dropdown's list_item_action_view shows "Mia Rivera". This pins that the first child is the default and that the board is fetched for that child, not for the signed-in account. Clicking the drop-down opens a popup, which I read through Robolectric's latestPopupWindow. Its view_list_item_drop_down_list rows must read Mia then Leo, in roster order. Clicking the second row must add one more fetch for 203, so the full list is exactly 202 then 203. Comparing the whole list, not just checking membership, also catches duplicate or extra fetches when the selection changes. Afterwards the header text must read "Leo Rivera".

One edge case is timing. The popup is only there after a settle, so I settle briefly before reading it. Any popup checks also have to come after the activity's own startup settles. I call bitmapCacheProvider() and settle before starting the activity, as the other awards tests appear to, so the board has what it needs to render. If the production code does not yet send a userId with the fetch, or does not refetch when the selection changes, this test will expose it, and that code would need to change as well.